The fitting-records details screen still sends saved fitting data through the old per-vendor writer classes for MX and YX hearing aids. The rest of the fitting screens are moving to a single shared command layer for each device family. This screen should send through the same entry points they use, so that re-applying a saved fitting record goes down the same path as a fresh fitting and the old writer classes can be retired.

Today this fragment picks a sender by device type. For "MX" it calls MxProtocolWriter.getInstance().setFittingParams. In the single-side branch it passes isLeftRight and either leftData or rightData, and in the other branch it passes false and rightData, each time with chNum and the current scene model. For "YX" it calls YxProtocolWriter.getInstance().setFittingParams(leftData, rightData). TY stays on ProtocolWriter. The sibling fragments (the FR result screen, the pure-tone test, the fitting screen) are being moved to ProtocolSender for MX and CommandManager for YX. If this screen is left alone it keeps depending on classes that are going away, and saved records would be sent by a different path than live fittings.

I keep the call shapes and arguments unchanged and only swap the receiver and method name. For MX that means ProtocolSender.setTuningParams, with the same isLeftRight, ear-data, chNum and scene arguments. For YX it means CommandManager.setFittingParams. I am not restructuring the when blocks. The MX single-ear rule needs to hold: left ear when isLeftRight is true, right ear otherwise. The second MX call sending rightData with false needs to hold as well. I still need to check that setTuningParams keeps the same parameter order and meaning as the old method. A test should confirm that for MX and YX each branch reaches the new sender with the same ear data and flags.